Closing the live input dialog does not reliably hide the soft keyboard. Sometimes the keyboard pops back up instead of going away. The close cleanup, including clearing the input and notifying the callback, can also run more than once. Each close should hide the keyboard and clean up exactly once.

Right now `dismiss()` calls `toggleSoftInput(SHOW_IMPLICIT, 0)`. Toggling flips whatever state the keyboard is in. If the keyboard was already hidden, for example by a back press, the toggle shows it again. I'll call `hideSoftInputFromWindow` with the token of `binding.etInput` instead, so the keyboard only ever goes away.

The second problem is re-entry. `onStart` installs a dismiss listener that calls `dismiss()`, so back-press and outside-touch closes get the same cleanup, as the comment says. But `super.dismiss()` probably closes the underlying dialog, which fires that listener and re-enters `dismiss()`. The result is `clearInput()` and `callback.dismiss()` running twice. Removing the listener would break the back-press path, so I'll keep it and add a flag. The flag makes `dismiss()` return early once a close is already underway. It is reset in `onStart` so the dialog can be shown and closed again later.

A test should check that `callback.dismiss()` fires exactly once for an explicit dismiss and once for a back press. It should also check that a second show-and-close cycle still reaches the callback.